The "more users for this cure" screen still uses the old logging-tag helper and the old user adapter. The other list screens are moving to LogUtils.makeLogTag and the newer list adapters. This screen should match them so that it shows users the same way the friend list does and the old helpers can be dropped.

Right now FindCureMoreUserActivity builds its tag with LogUtils.getTag and fills its XListView through a UserAdapter, which it constructs with the activity and that tag. The sibling room and topic screens are getting the same treatment: makeLogTag, plus RoomListAdapter and TopicListAdapter. FindFriendFragment already builds a FriendListAdapter from a context and a tag. So I will use makeLogTag here and declare the field and the instance as FriendListAdapter. The constructor shape looks the same, so this should be a direct swap. I am keeping the field package-visible because UserListListener hands activity.adapter to PageListener, which probably expects the list-adapter base type.

One thing still needs a look: FriendListAdapter has to accept User items the way UserAdapter did. If its item type or row layout is different, the page loader and the click handling by position could break. A test should load the first page for a cure_id and check that the rows show up and that tapping a row opens the right user.